The paging screens, including the TikTok task fragment, drive the pull-to-refresh layout through single-letter calls such as x(), s(), w() and I(). Nobody reading them can tell what each one does without looking it up. Replace them with the layout's descriptive method names so paging and refresh code is readable, with behaviour unchanged.

In TiktokIFragment, refresh() calls I() before resetting pageIndex to 1 and requesting the page. showTasks() calls x() and s() and then calls w() when data is null or when a page has fewer than 20 items. The error path rolls pageIndex back and calls x() and s(). From how they are used, x() ends the refresh spinner, s() ends load-more, w() marks no more data, and I() clears that mark. The layout exposes these as finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and resetNoMoreData(), so I'll call those names directly rather than wrapping the letters in local helpers.

This is purely a rename, so every condition stays as it is. That includes the null guard in refresh(), the under-20 check, binding items before that check, and only decrementing pageIndex when it is above 1. The same pattern appears in the other paging screens: CosmeticsActivity, WaitToBuyAcitivity, IdentErrorListActivity, MaterialIFragment, ShandIFragment (where K/J become setEnableRefresh/setEnableLoadMore) and TiktokTaskFragment. Comments that name the letters also need updating. A test should check that a 19-item page ends paging and a 20-item page does not, and that refresh re-enables load-more.